Starting the next revision round from the revision page goes through an intent-building helper with the unclear name `org.jetbrains.anko.e.a_2.a`. It should use Anko's normally named intent helper, matching the rest of the app, so the call is readable and keeps working as the library references are cleaned up.

When a revision round ends, RevisionPageActivity builds an intent for a fresh RevisionPageActivity. The intent carries "testing" set to true, the bucket pairs from params, and the new revisionItems as a Serializable. The activity starts it with request code 0 and then finishes, so rounds do not stack. The intent comes from `org.jetbrains.anko.e.a_2.a`, whose name says nothing about what it does. Other screens, such as the cart adapter, the teacher cart fragment and the textbook study activity, are moving this same call to `AnkoInternals.createIntent`. Here I only change which helper builds the intent.

The arguments, the request code and the call to finish() after starting stay exactly as they are. Behaviour should not change: the next round still gets the same extras. A test should check that the started intent targets RevisionPageActivity with "testing", the bucket pairs and "revisionItems" intact, and that the current activity finishes. I still need to check other call sites that use the old helper name.